The event record class is cluttered with casts that change nothing: `(int)` on values that are probably already ints, `(byte)` on an element taken from a byte array, and `(byte)(x * 1)` when copying a byte count. They make the decoding switch and the branch-shifting loops hard to read. They also suggest that narrowing happens where it does not. I want the class read without these no-op conversions so real type changes stand out. Serialized records, decoded fields, delay arithmetic and move spacing must behave exactly as they do today.

The class packs an event as a kind byte plus nine payload bytes. `writeTo` sends `kind` through `writeByte`, and `fromBytes` reads it back from `input[0]`. A large switch then copies the decoded values `fieldX`, `fieldY` and `flagA` through `flagD` into role-specific fields such as `delay`, `remaining`, `pieceBase`, `spanX` and `pieceStart`. Most of these copies are wrapped in `(int)`, and so are several of the arguments to `Player.findById`. The execution methods shift pending commands out of a branch block: a command with `delay` between `pieceBase` and `pieceBase + 100` has `pieceBase` subtracted. Every mention of `pieceBase` there is also cast to `(int)`. `recalculateSpacing` copies `repeatCount` into `remaining`, and `distanceY` into `stepY`, through `(byte)(value * 1)`.

None of these casts does real work, as far as I can tell. `input[0]` is already a byte. `writeByte` takes an int and writes its low eight bits, so casting `kind` to byte first changes nothing. Multiplying a byte by one widens it to int, and casting back to byte returns the original value, so `(byte)(repeatCount * 1)` is just `repeatCount`. The `(int)` casts appear on values that are probably already int: `delay` is decremented and compared as an int, and `pieceBase` and `pieceStart` are assigned from the same decoded fields. The cost is clarity. A reader sees a cast and assumes a narrowing or widening that is not there. In `findById((int) this.pieceStart + i)` the cast binds only to `pieceStart`, which makes the precedence look meaningful when it is not.

I want to drop the casts rather than change field types or add helper accessors. That keeps the change purely mechanical, with no behavior difference. The compiler also helps me here. If any field I assume is an int turns out to be wider, a plain assignment without the cast will not compile. If a byte field receives an int, it will not compile either. So every assignment I touch is checked for me.

The spots the compiler will not check need a manual look. Compound assignments such as `event.delay -= branchBase` and `event.delay -= this.pieceBase` cast implicitly, so removing the explicit `(int)` there is silent. I still need to confirm that `branchBase` and `pieceBase` are ints and not something wider. Comparisons in `if` conditions are similar, because mixed types would widen without complaint. `EventResult(this.remaining)` and `Player.byteCount = this.remaining` need `remaining` to be int-compatible. The new `remaining = repeatCount` is fine whether `remaining` is a byte or an int. For `writeTo`, dropping the byte cast writes the same low eight bits whether `kind` is a byte, short, char or int.

Nothing outside this class should need editing. No signatures change, and the serialized layout and decoded values stay the same. The casts that actually narrow, such as `(byte) dx` and `(byte) (-dx)` in `recalculateSpacing`, stay where they are, because they truncate int distances into byte fields.

A test should pin down that observable behavior is unchanged. A record written with `writeTo` and read back with `fromBytes` should give the same kind and fields, including a kind value above 127 so sign handling is covered. The branch-shifting paths should still turn a command waiting at `pieceBase + 5` into a delay of 5. Commands at exactly `pieceBase + 100`, or below `pieceBase`, should stay untouched. `recalculateSpacing` should still set `direction`, `repeatCount`, `remaining` and `pieceLimit` correctly for positive, negative and zero offsets.